The loading dialog in CWLiveUtils is built from the first context it gets and then reused everywhere. When a later call comes from a different activity, the dialog still belongs to the old one, so it may not show or may fail. It should appear in whichever context is passed.

Right now showProgressDialog builds progressDialog through Utils.createProgressDialog only while the field is null. After that, every call reuses the same LoadingDialog, whatever context comes in. A dialog is tied to the context it was made with. A call from a second activity therefore shows a dialog owned by the first activity, which may be finishing or gone. I'll keep track of the context the dialog was made from. When a call passes a different context (checked by identity, not equality), I'll rebuild the dialog. A simpler option is to create a fresh dialog on every call, but that throws away the reuse that same-context callers get today.

Before replacing the dialog, I'll dismiss the old one inside its own try/catch. Its window may already be invalid, and a failure there shouldn't stop the new dialog from being created. A null context is treated as just another context, so it also triggers a rebuild if it differs. Holding the context in a singleton keeps the last activity referenced. That already happens indirectly through the dialog, so it's no worse than before. The class doc comment needs updating to describe the new behaviour.

A test should check three things. Two calls with the same context reuse one dialog. A call with a new context dismisses the old dialog and creates another. A dismiss that throws doesn't abort showing the new dialog.